Subscription state in AppContainer is still typed and served as the older SubscriptionStore. Meanwhile, the rest of the app, including the injection component and service repository, works with SubscriptionCache. Callers of getSubscriptions() should receive the same cached subscription object that everything else uses, not a separate store.

Right now AppContainer holds sessionStoreProvider as a LazyValue of SubscriptionStore, and getSubscriptions() returns that type. The component already builds a single DoubleCheck of app.cache.SubscriptionCache and passes it to the service repository. So subscription data probably lives in two types that can drift apart. I'll retype the field and the getter to SubscriptionCache and import it from app.cache in place of stores.SubscriptionStore. I'm keeping the field name sessionStoreProvider, even though the name is unclear, so whatever assigns it needs no rename.

On the component side, I'm adding subscriptionStoreProvider as an alias of subscriptionCacheProvider rather than constructing a second DoubleCheck. That way both names resolve to one instance. I still need to check every caller of getSubscriptions() and confirm the methods they use exist on SubscriptionCache. A test should assert that getSubscriptions() returns the same instance the service repository receives.